The friend screen's view binding resolves its title bar, tab layout and view pager through a helper named `a`, whose meaning is unclear and which probably does not match the binding library's API. The screen should bind these three views through the library's standard required-view lookup, so it builds and fails clearly when a view is missing.

FriendActivity_ViewBinding sets mFrinedTB, mFriendMainTabLayout and mFriendMainViewPager by calling Utils.a with the source view, an id, a field description and the expected class. The argument shape matches Butter Knife's findRequiredViewAsType, but the name `a` is unclear. It probably does not exist on the Utils class the project compiles against, so I expect this binding not to build. Even if it did build, a reader could not tell that a missing or mistyped view should raise an error naming the field.

I am switching all three calls to Utils.findRequiredViewAsType and keeping the ids, the field descriptions and the target classes exactly as they are. I am not adding a local wrapper named `a`, because that would only keep the unclear name alive. Other binding classes probably use the same pattern and still need a look. A test should inflate the friend layout and check that all three fields are non-null and have the expected types.